When a PPG upload over the socket takes too long, callers get a coroutine timeout exception instead of the IOException with "Socket request timeout" that they handle. The blocking socket work also runs on the caller's thread. Uploads should fail with that IOException on timeout and keep the blocking I/O off the caller's thread.

Right now `UploadPpgRequest` wraps `UploadPpgSocketRequest(host, port, json).invoke()` in `withTimeout(30_000L)` and ends with `?: throw IOException("Socket request timeout")`. `withTimeout` throws `TimeoutCancellationException` when time runs out, so that elvis branch only runs if `invoke()` returns null. Callers expecting an IOException get a cancellation exception, which coroutine code can easily treat as plain cancellation. The socket call is also blocking and runs on whatever dispatcher the caller uses, possibly the main thread.

I'll switch to `withTimeoutOrNull` so an expired timeout yields null and reaches the existing throw. I'll run the call inside `withContext(Dispatchers.IO)` so the blocking work moves off the caller's thread. One caveat: blocking socket I/O doesn't react to coroutine cancellation, so the 30-second limit probably can't cut off a hung read by itself. The socket's own timeouts in `UploadPpgSocketRequest` still need a look. A null result from `invoke()` would also be reported as a timeout. A test should check that a slow request fails with IOException("Socket request timeout") and not `TimeoutCancellationException`.